In the brand header and in each goods row, the adapter loads images with Glide calls whose names (Glide.b, bare a(...), DiskCacheStrategy.a) are unclear and do not match Glide's documented API. The brand logo and goods pictures should load through Glide's normal calls, showing the yugongfang placeholder while loading and caching fully on disk, so the code builds and reads like the rest of the app.

Right now bindBrandHeader and the goods binding chain Glide.b(context), then a(url), then a(new RequestOptions().a(R.mipmap.yugongfang).diskCacheStrategy(DiskCacheStrategy.a)), then a(imageView). The intent is clear from the arguments: load the URL, apply a placeholder and a disk cache strategy, and target the ImageView. But these single-letter names are not Glide's public methods, so the calls probably do not resolve against the real library. I am mapping each step to its documented counterpart, with, load, apply, placeholder, ALL and into. Some adapters, such as CategoryFangAdapter, already use parts of that vocabulary, so I match their shape rather than adding a shared helper. A helper would be a larger refactor than this needs.

Other adapters carry the same pattern, some with unclear imports such as h or e in place of DiskCacheStrategy and RequestOptions. They need the same treatment, and this file's imports still need a look. The brand header still assumes brand is non-null, and that stays unchanged. A test should check that binding either holder type starts a Glide request into the right ImageView and shows the placeholder. It should also check that the name and price text are still set.